Every screen that posts to the server supplies its own library JSON response handler, so there is no one place to set how responses and failures are handled. Some failure callbacks also crash when the error body is null. Responses should be handled the same way across all screens, and failures should not crash.

Right now AllUsersListActivity's paged fetch, like the calls in VerifyListActivity, EmployeeListActivity, InteractionActivity, the adapters and the fragments, passes an anonymous loopj JsonHttpResponseHandler straight to Server.post. Each call site overrides onStart, onSuccess and onFailure in its own way. When the body is missing or is not JSON, the string variant of onFailure can receive a null res. Several screens then call res.toString() on it and throw.

I am adding one handler type next to Server that extends the library handler, and pointing every call site at it. Each screen swaps its import and the class it instantiates; apart from two failure logs, its overrides stay as they are. I am choosing this over patching each screen one at a time because later shared behaviour then lives in one place. In the failure logs I concatenate res directly so a null prints as "null" instead of throwing. This screen's own onFailure still needs a look for the same pattern. A test should pin down that a null or non-JSON error body reaches onFailure without a crash, and that the progress dialog is dismissed.